The verse-of-the-day manager still uses the old image-model helper and the old event-bus helper. That keeps it out of step with the rest of the verse code, which is moving to plain Glide types and the app's shared event bus. Callers that ask this manager for an image request should get a standard Glide URL. The "me" tab dot event should go through the same bus as everything else.

Right now DodManager.getImageRequest wraps the resolved URL with RemindImageUtil.toGlideUrl and returns the project's own ImageUrl type. The favourite path posts MeTabDotStateChangeEvent through BusHelper. The sibling managers and preloaders are moving to com.bumptech.glide.load.model.GlideUrl built by app.remind.ImageUrlFactory.create, and to Glide's own Target. This class has to follow, or the two paths build image requests in different ways and may not share cache keys. The same goes for events: posting through AppEventBus keeps the dot event on the bus the other code uses, and subscribers probably listen there.

I'll change the return type of getImageRequest to GlideUrl and build it with ImageUrlFactory.create(getImageUrl(...)). I'll keep the @NonNull contract, so the factory must not return null for a null or empty path; I still need to check how it handles that. Every caller of getImageRequest that expects ImageUrl has to be updated. I should also check whether BusHelper or RemindImageUtil are used anywhere else before they can go. A test should pin down that getImageRequest returns a GlideUrl whose string matches getImageUrl for the same path. A second test should check that the favourite path, with the pref flag true, posts exactly one MeTabDotStateChangeEvent with SOURCE.FAVORITE on AppEventBus.